On the point info screen, the "no grade" icon is drawn at the wrong width. Its width comes from the three-star icon, so it shows up stretched or squashed whenever the two images differ in size. The icon should appear at its own natural proportions.

In PointInfoActivity each grade drawable gets loaded with ContextCompat.getDrawable and given bounds from its own minimum size, so it renders at its natural dimensions. The wudengji drawable breaks that pattern. Its height comes from wudengjiDraw.getMinimumHeight(), but its width comes from sanxingDraw.getMinimumWidth(). This looks like a copy-paste slip from the line above. Whenever the aji image and the wudengji image have different intrinsic widths, the no-grade icon gets distorted wherever it is drawn.

The fix is to take the width from wudengjiDraw itself, the same way the other drawables do. I won't force a shared size across the icons. Nothing here suggests the icons are meant to be uniform, and borrowing one dimension from another drawable is clearly accidental. A check should confirm that wudengjiDraw's bounds equal its own minimum width and height. I should also probably look at where wudengjiDraw is used, for example as a compound drawable on a TextView, to confirm the result displays correctly.